The Phone Boost and Power Saving tests each carry their own copy of the same walk: open the main screen, tap a card, wait through the scanning screen until it reads 100, then follow on. The two copies differ only in card position, scanning screen and progress view. This walk should live in one place so both suites use it and stay in step.

Today `scanFromTheCard` in PhoneBoostTest opens main, taps card 0 and follows to the next activity. It asserts that this is `MemoryScanningProcessActivity`, idles at real pace up to 6_000 until a next activity is queued, checks that `garbage_size` reads "100", then follows again. PowerSavingTest does the same with card 2, `BatteryScanningProcessActivity` and `text_view_progress`. I move the sequence into the `Phone` test object as `scanFromCard(position, scanningClass, progressId)`, next to `tapCard`, `follow` and `idleUntil`. Each test then reduces to a one-liner.

Inside `Phone` I use `check` rather than JUnit asserts, with a message naming the class that actually opened, so a failure still explains itself. I compare the progress text via `toString()`, because `CharSequence` equality is not reliable. The doc should note that these scans sleep for real, which is why `realPace` matters. The existing tests exercise the helper, so nothing new needs testing. The imports the old helpers used may now be unused and need a look.